TlvData's field and accessor names do not match what the object holds. It carries a tag and a value, but the names read "configTlv" and "emvTlv", as if it held a config TLV and an EMV TLV. The docs in TlvUtils have to spell out that mapping. Callers should be able to read tag and value directly from the names. The parcel format must not change.

Today TlvData stores two byte arrays, configTlv and emvTlv. getConfigTlv returns the tag and getEmvTlv returns the value. getEmvTlvLength returns the value's length and treats null as 0. The parcel constructor reads configTlv and then emvTlv, and writeToParcel writes them in that same order. TlvUtils' class comment exists partly to say that configTlv is the tag and emvTlv is the value. That is a sign the names mislead. DeviceConnector's packing loop and formatTlv both read the tag out of something called "configTlv", even for TRANSACTION_DATA entries whose tags are EMV tags.

I'll rename the fields to tag and value and the accessors to getTag, getValue and getValueLength. The constructor parameters get the same names. I'll also reword the Javadoc on the read order and on null length to match. I'm not adding aliases for the old getters. The callers are in-project (TlvUtils, DeviceConnector and the tests), so I'll update them all, plus the TlvUtils comment. Other files probably use the old getters too, so I'll sweep the project for them.

The parcel order stays tag then value, and null arrays still round-trip as null, so parcels written by the current code remain compatible. Tests should pin down that getValueLength still returns 300 for a long-form length and 0 for a null value. They should also check that a parcel round trip keeps both arrays in order, nulls included.